The extension that copies a bundled asset to a file path uses a hand-written read/write loop with a mutable length variable and an explicit flush. It is verbose and easy to get subtly wrong. I want it reduced to the standard idiom, with the same behaviour and the same boolean result.

Right now String.copyTo opens the asset through assetManager.open(this) into an explicitly typed InputStream and wraps it in use. Inside that it opens a FileOutputStream on outputFileName, also in use. Then it loops over a 1024-byte buffer, assigning length through also until read returns -1, writes each chunk, and flushes. All of that except the flush is what Kotlin's InputStream.copyTo(out, bufferSize) already does. The shadowed `it` in the nested use blocks also makes the code harder to read. I'll chain the two use calls with named lambdas, input and output, and delegate to input.copyTo(output, 1024). That keeps the buffer size the same.

The explicit flush isn't needed, because closing a FileOutputStream through use is enough. The surrounding try, the return true, and whatever the catch returns stay as they are, so callers see the same result. The InputStream import becomes unused and should go. A test should copy a known asset, including an empty one and one larger than the buffer, and check that the bytes match and that the function returns true.